MainVideoContainerFragment still pulls in old or ambiguous imports. It reads the multi-window check from the general DeviceUtils class. It also takes PageSelectedEvent, UpInterestEvent, PlayerManager and ActivityUtils from bare short packages that other screens no longer use. The device helpers are being broken up into narrower utility classes across the project, and shared events and managers now live under the full com.quadedor.vv packages. This fragment needs to follow that move. It has to compile against the new layout, and it has to post and receive the same event types as sibling code such as MainVideoDetailDelegate. Its behaviour must not change.

Today the fragment calls DeviceUtils.BuildInfo.isMultiWindowSupported() in two places. In onCreate, if the check passes, it marks the fragment visible to MultiWindowManager. In setUserVisibleHint it passes isVisibleToUser to MultiWindowManager under the same guard. Elsewhere the project is splitting DeviceUtils up. MainVideoDetailDelegate and ThemePresenter switch getUserAgent to UserAgentUtils. VideoLayoutCalculator and SecondaryVideoContainerFragment replace isTablet and isPadDevice with ScreenUtils.isPad(). For the BuildInfo nested class I point this fragment at DeviceUtils2. That matches its other callers, probably. I should check that DeviceUtils2.BuildInfo.isMultiWindowSupported() really exists with the same meaning, because the multi-window visibility depends on it.

The import changes are a different concern from the device helpers. The fragment listens for PageSelectedEvent and UpInterestEvent. MainVideoDetailDelegate is moving to com.quadedor.vv.small.detail.detailpage.view.imageset.PageSelectedEvent and com.quadedor.vv.online.interest.event.UpInterestEvent. EventBus delivers events by exact class. If this fragment kept feedevent.PageSelectedEvent or interest.UpInterestEvent while the sender posts the new class, its subscribers would quietly never fire. So these must point at the very same types. Likewise I switch PlayerManager to com.quadedor.vv.player and ActivityUtils to com.quadedor.vv.baselibrary.utils. Whether the old short packages are deleted or left as duplicates still needs a look. Either way, any leftover user of the old classes would be split off from the new ones.

I considered a facade kept in DeviceUtils that delegates to the new classes. It would save touching each caller. But the sibling files are already editing their call sites directly, and a facade would hide the split. So I update the imports and call sites here too. The calls stay the same: same method names and the same guard structure. Only the owning class changes.

A test should pin down two things. First, onCreate and setUserVisibleHint still set MultiWindowManager's fragment visibility when multi-window is supported, and leave it alone when it is not. Second, a PageSelectedEvent or UpInterestEvent posted the way MainVideoDetailDelegate now posts it still reaches this fragment's subscriber methods. A compile of the whole module will catch any other file still importing the old packages.